The callout server constructor declares a named constant for the port property key and another for the default port, then ignores both: it hardcodes the key string and a literal 0 instead. The value read should come from those named constants, so the key and default are each defined once and cannot drift apart.

Today the HostsCalloutServerAxis constructor defines DEFAULT_CALLOUT_PORT_PROP and DEFAULT but never reads them. It starts port at a literal 0, looks up the property with the literal "acu.hostscallout.port", and falls back to 0 in the catch block. The constants are dead, and anyone changing the key or default in one place would leave the literals stale. The fix is to use DEFAULT for the initial value and for the fallback, and DEFAULT_CALLOUT_PORT_PROP for the lookup. Deleting the unused constants would also remove the inconsistency, but naming the values reads better, so I keep them.

Behaviour does not change. A missing property or a non-numeric value throws inside the try, and that is caught, so port stays 0 and init still gets the same arguments. HostsCalloutServer120 has the identical pattern and needs the same edit. A test should check that a configured port is passed through and that an absent or malformed value yields 0.